The map panel no longer builds. The image, feature, constants and loader classes it uses have moved to new packages and been renamed. The two-state image is now in the graphics package, next to the plain and named images. The style's text colour field and the named image's resource-name field have new names too. The panel also does not say how many cells its content holds when that content is a smiley map. Code that asks a list item for its cell count gets nothing useful from it. The panel should compile against the new layout and report that count.

Today MapPanel still imports ImagePair, FileImage and NamedImage from app.image. It imports Defaults from app.feature, AppConstants from app.constants, and ImageLoader from media.loader. Its static block sets windowStyle.textColor. Its default background is an ImagePair of a FileImage and a ShadowImage. showsLoadMap reads NamedImage.resourceName. setContentFromString builds a Content with Defaults.DEFAULT. The classes it uses now live under app.graphics (StateImage, PlainImage, NamedImage), app.feature.Features, app.config.AppConstants and media.image.ImageLoader. The new Content class is built from Features.DEFAULT, and ResourceLookup reads NamedImage.path. So every one of those references in this file is stale.

Most of the fix is renaming. I swap the imports and build the background from a StateImage of a PlainImage and the same ShadowImage. ShadowImage stays in app.image, so its import stays as it is. I use Features.DEFAULT in setContentFromString and read .path in showsLoadMap. The load-map check keeps comparing against the same two names, "!LoadMap.jpg" and "!LoadMap512.jpg".

The style field is not a class move, so it needs more care. The text colour field is now called color, and the static block should set it to the same 0xEDD7A1. I still need to check that the style class really renamed the field and did not just add a second one. If it added a second one, the old one would compile but no longer drive text drawing.

The new part is the cell count. Content keeps its smiley map privately and returns it from getData() typed as Streamable. The panel therefore checks that content is non-null and that getData() is a SmileyMap, casts, and returns its size(). Otherwise it returns 0. I override the superclass method rather than add a new accessor on Content. This keeps callers going through SelectableItem, and I expect that is how the list code already asks. I still need to check that cellCount really is declared on SelectableItem with that signature. I also need to check that SmileyMap resolves from this package, since Content sits in app.ui.content. An import may be needed there.

The edge cases are simple. If content is null, the count is 0. If content holds only text, getData() is null, the instanceof check fails, and the count is 0. Content.read can reset the data to null, and the check handles that in the same way. Reading getData() twice inside one expression is fine here, because nothing in between changes it.

Beyond this file, every other user of the old packages and field names has to move in the same step, or the build stays broken. Tests should pin down three things. A panel with no content, with text-only content, and with a smiley map of known size should report 0, 0 and that size. showsLoadMap should return true for a NamedImage whose path is either load-map name, and false for any other path or a non-named image. A freshly built panel's background should be a StateImage wrapping the WindowSample plain image and its shadow.